The field-listing code in LibraryHelper checks for zoned decimal fields by comparing the data type's instance type against a bare 12. That magic number hides intent and is fragile. The check should read as "zoned decimal" using the toolbox's own meaning, with output left unchanged.

While building a field's length column, the code asks the field description's data type for its instance type. If that equals 12, it casts to ZonedDecimalFieldDescription and appends a comma plus the decimal positions, giving output like "7,2". The comment above the check explains that 12 means zoned decimal. The literal only works if a reader trusts the comment, and nothing ties it to the JTOpen definition.

AS400DataType already publishes named instance-type constants, and TYPE_ZONED is the zoned decimal one. I'll compare against it and import AS400DataType. Behaviour stays the same as long as TYPE_ZONED is 12, which I should check against the library version we build with. A test should confirm that a zoned field still prints "length,decimals" and that other types print only the length. Packed decimals probably take the same path elsewhere, but I'll leave that alone here.